Several view holders build their views through opaque, cryptically named helpers like `e.a.a.c_2.j_4.d()`. From the name alone nobody can tell which view a call creates. The layout code should go through Anko's own named view factories so that each view's type is obvious and the code stays maintainable.

In this holder the image view comes from a factory obtained through `e.a.a.c_2.j_4.d()`. Its declared type is `Function1<Context, ImageView>`, but nothing in the call says which factory it is, so readers have to trust the type annotation. The other holders have the same problem with `e.a.a.v` layouts, `d_2.c_4.b()` for linear layouts and `c_2.j_4.h()` for text views. The name is the problem; the behaviour is fine. So I am swapping in the equivalent named Anko factory and leaving the construction logic as it is.

Here that means taking `getIMAGE_VIEW()` from the SDK 27 view factories singleton and adding the import. The declared type stays `ImageView`, and the invocation, background, layout params and scale type stay the same. The same swap has to be made in the search bar, membership row, imprint and chip holders, and probably in others. Casts to the unclear layout class become `_LinearLayout` or `_NestedScrollView`. A test should check that the built image view is still an `ImageView` with CENTER_CROP inside the panel-coloured constraint layout.